The shift reload paths and the post-action refresh have no working shared loader to call. They need one that fetches a gym's shifts for the entered date range, shows the range the backend returns, and reports failures without wiping what is already on screen.

Right now `reloadShifts` forwards to `loadShifts` with a `showLoading = false` argument. `refreshShifts` does the same, and `runShiftAction` calls a `load` function from its finally block. These callers probably no longer line up with any single loader, and there is no loading flag among the parameters they pass. I'll define one `internal suspend fun loadShifts` here, taking the backend, gym id, both range inputs, the data state and the problem state. Its flag is `clearProblem` rather than a loading switch. When set, it nulls the problem before fetching so a stale message never sits next to fresh data. The reload callers pass `false`, so they don't erase a problem set just before, such as the one `runShiftAction` writes.

On success the loader stores the result and mirrors `fetched.from` and `fetched.to` into the inputs. On any exception it leaves the data and both inputs untouched and sets the problem through `ShiftStateHolder.errorMessage`, which `runShiftAction` now uses as well. It catches plain `Exception`, so how cancellation behaves still needs a look. Tests should pin down that a success updates data and both inputs, a failure keeps them and sets the message, and the problem is cleared only when `clearProblem` is true.